In the games adapter `g`, the list of games is stored in a field named `d_3`, and the name says nothing about what it holds. Anyone reading `getCount`, `getItem` or `getView` has to trace back to the constructor to see it is the game list. The field should have a descriptive name. Behaviour must not change.

Right now `g` keeps the `List<h>` passed to its constructor in a field named `d_3`. It uses that field in `getCount`, in `getItem`, and in `getView` to fetch the `h` item it logs and binds. The constructor parameter is already called `games`, so I'm naming the field `games` too and setting it with `this.games = games`. I'm leaving the other fields (`a`, `b`, `c`) and the holder type alone to keep this step small. The same kind of renaming is being done in adapters `c`, `e` and `a`.

This is a pure rename. Every read of the field changes to the new name, and nothing else changes: the log text in `getView`, the null handling, and how positions are indexed all stay as they are. The field is private, so only this class needs updating. The compiler will flag any reference I miss. A test only needs to confirm that `getCount` and `getItem` still return the size of the supplied list and the element at a given position.